Two faults need fixing. The semantics traversal loop does not actually consume nodes from its work queue, so it keeps reprocessing the same entries. Also, when no ViewModelStoreOwner is provided, the composables return early and leave the composer's groups unbalanced, which can corrupt later composition. Both paths should work correctly.

In the semantics walk, the loop decrements `size` and then reads `nodeQueue.get(size)`. Reading leaves the element in the list. If children are appended to `nodeQueue` afterwards, `size` and the list's real contents probably drift apart, and nodes get visited twice or the loop fails to end as intended. Popping with `removeAt(size)` makes the list behave as a proper stack: each node is consumed exactly once, and `size` matches the remaining entries. I should check how `size` is refreshed after pushes to confirm this is consistent.

In the two view-model composables, the early return after `Logger.error` skips the closing calls. By that point the restart group and the defaults section have already been opened, so the composer stays unbalanced. The fix is to call `composer.endDefaults()` and then `composer.endRestartGroup()` in that order before returning. That order matches how they nest. I would rather not remove the early return, because without an owner there is no key to build.

Tests should cover two things. First, composing these functions without an owner must leave the composer in a valid state. Second, a nested semantics tree must be traversed with each node visited exactly once.